Resolving a repository configuration fails when the caller passes no repository id, or an id that matches no stored repository, but does pass a server name. The server name should then be used to find the repository, as it is in other cases.

Right now the code always calls getConfiguration with repositoryId. It only tries the server name when that call returns null. A null repositoryId throws inside _getConfiguration, so the method gives up before it reaches the server-name branch. An id that names no stored repository does not return null either. It returns an empty RepositoryConfig, which also skips the fallback. The only way to resolve by server name is a lookup that returns exactly null, and the cases that matter never produce one.

I will guard the direct lookup so it runs only for a non-null, non-empty repositoryId. The fallback condition will also accept an empty result through isEmpty(). I could instead catch the exception around the lookup, but that would hide other failures. The guard states the intent directly. TenantConfig has the same pattern, so it gets the same change. There the fallback also keeps its check for a non-empty serverName. Tests should cover four cases. A null id with a valid server name resolves. An empty id with a valid server name resolves. An unknown id falls back to the server name. A valid id still resolves directly without the fallback.